The chat code uses misleading names. The store and page emptiness and size checks are called isEmpty2 and size2. The push-token fallback comes from a method called getStoragePath. Listener parameters are named i and z. Rename these so the code says what it does, with behaviour unchanged.

In ChatManager, fetchOlderMessages and fetchNewerMessages call threadStore.isEmpty2() to decide whether to fall back to fetchLatestMessages. MessageStore's page-offset and page-creation logic uses MessagePage.size2(). Both are plain wrappers over the underlying collections, so isEmpty and size are the natural names. getStoragePath is worse. ChatSdk.getPushToken uses it as the fallback when the push token is null or empty, so callers are led to think a file path becomes the token. Calling it getDeviceToken matches how it is used.

The ChatManager accessor delegates to storage, so the storage class needs the matching name. I still have to check that it returns the same value as before, because the push token must not change. Every caller of isEmpty2, size2 and getStoragePath has to move over, including ones outside these files. Tests should confirm that getPushToken still falls back to, and caches, the same value, and that paging offsets are unchanged.